When a user closes the program's window with its close box, the handler for that screen ends the program. Another event type, code 16415, should end the program the same way. Today it falls through to the tab-switching and later handling instead. The screen should treat both events as a request to quit.

In case 96 of the event handler, the first test compares EVENT_TYPE.tolong() against $37$.theValue.lnUnscValue and breaks out when they match. The comment ties that break to the close box ending the program. Any other event goes on to the $43$ check and then the tab-page switching between the dump and the field view. The event with value 16415 is not covered by that first test, so it takes the other paths. It probably does nothing, or does the wrong thing, instead of ending the program.

The class keeps each event code as a static NumericVar built with Factory.getNumLiteral in the static initializer. I follow that convention and add $167$ for 16415, with the same 5, 0, false arguments as its neighbours. I then widen the existing early-break condition with an OR rather than writing a second if block, so both events share the one exit path. The order matters: the new test has to come before the $43$ check, so that no tab switching happens for it. A test should send event 16415 to this screen and confirm the program ends exactly as it does for $37$. It should also confirm that $43$ and tab clicks still switch views.